MyApplication and several other helpers now expose their singletons and values as Kotlin properties, not Java-style static getters. The demo guest upsell dialog still calls getInstance(), which no longer compiles. Update it so the app builds and keeps its current behaviour.

The demo guest upsell dialog reaches the application singleton twice through MyApplication.getInstance(). It does this once to build the GpsDemoModeAnalytics upsell tracker from googleTrackerModule.tracker, and once to get the demoModeGuestUpsell link from gpsLinkService.misc when opening the browser. Elsewhere in the project, MyApplication is moving to a Kotlin-style instance property. Callers such as DemoUpsellDialog, DemoModeInteraction and GPSAboutFragment are switching to MyApplication.instance. That means the old getter call in this dialog probably stops resolving.

The fix is to access MyApplication.instance directly in both places. Everything else stays as it is: the same analytics object and the same URL, with the ActivityNotFoundException handling untouched. I won't add a local wrapper or a compatibility getter, because the other files are doing the same direct rename. There is no behavioural edge case to cover. The check is simply that the module compiles, and that tapping the upsell action still opens the guest upsell link.